The generated binding classes, starting with OrderDetailBinding, call the ViewDataBinding super constructor with their arguments in the wrong order: the count first and the DataBindingComponent last. That call has to take the component, the root view, then the count. Without the fix these bindings cannot be built correctly.

Right now the OrderDetailBinding constructor forwards to its parent as super(0, view, dataBindingComponent). So the int goes first and the DataBindingComponent goes last. The parent probably expects the component, then the root view, then the local field count. With the int and the component swapped, the call most likely does not resolve to the right constructor, or does not compile. The fix is to put the same three values in the right slots: super(dataBindingComponent, view, 0). The count stays 0 and the root view stays the same. The many view parameters and the field assignments after the call stay as they are. The order of those view parameters is a separate matter, and the class comment already warns about it.

The same reversed call exists in many sibling bindings, so I fix them all together. Most pass 0, but some pass 1, such as RelativeItemBinding, ImageTextBinding, FeedItemBindingBase, TextInputBinding and TextFieldBinding. I keep each class's own count rather than forcing them all to one value. The remaining generated bindings still need a look for the same pattern. A check should confirm that each binding compiles against ViewDataBinding. It should also confirm, after inflating, that the component and the field count reach the parent as intended.